In PlayingStateEvent, equals and hashCode wrap the isPlaying flag with explicit Boolean.valueOf calls before passing it to DeepEquals. This adds clutter without changing behaviour. I want both methods to read cleanly, with equality and hashing results exactly as they are today.

Right now equals casts the other object to PlayingStateEvent and calls DeepEquals.deepEquals on Boolean.valueOf(this.isPlaying) and Boolean.valueOf(data.isPlaying). hashCode feeds Boolean.valueOf(this.isPlaying) to DeepEquals.deepHashCode and adds PlayingStateEvent.class.hashCode() * 31, so that events of other types holding the same flag hash differently. The explicit boxing is noise. If the DeepEquals methods take Object parameters, which is probably the case given that they accept a Boolean, passing the primitive autoboxes to the same cached Boolean instance, so the results do not change. I'm only dropping the wrappers and leaving the class-hash term and the equality structure alone. I'll still check that DeepEquals has no boolean-primitive overload that would be chosen instead and behave differently.

A test should pin down that two events with the same flag are equal and hash the same. It should also check that events with different flags are not equal, and that hash values stay identical to the current ones for both true and false.